The ad helper code has misspelled or oddly cased names: a banner listener class spelled "Listenerr", a Facebook fallback method spelled "facebookLoadBannerfaield", and a splash-data API method "GetMainSPlashdata". They read badly and are hard to search for. They should use correct, conventional Java names.

Right now AdUtilFan attaches a BannerFailListenerr to the Facebook banner. The admob fallback banner path is the static facebookLoadBannerfaield, and its doc comment says it sets no listener, so a failure there ends the chain. AdUtilAdmob calls that method in two places: when the admob banner id preference is empty, and in onAdFailedToLoad. The Retrofit interface APICALLS declares GetMainSPlashdata, and ActSplash calls it. None of this is broken at runtime. The names are just typos or break Java casing rules, and that makes the code harder to read and grep.

I'm doing plain renames: BannerFailListener, facebookLoadBannerFailed, getMainSplashData. Behaviour stays the same. Renaming the Retrofit method is fine because the endpoint comes from the @GET path, not the method name. Every caller has to be updated in the same step or the build fails. So I need to search the whole project for any other references, for example other classes, reflection, or ProGuard keep rules. A successful compile is the real check here. There's no behaviour worth pinning down in a test beyond that.